The search screen no longer builds against the current shared APIs. It still reaches the room repository through an `instance` accessor and toggles pull-down and pull-up on the recycler support object as properties. Both appear to have changed elsewhere. Searching, paging and the "no more data" handling should keep working exactly as before.

Right now SearchActivity turns off pull-down and pull-up right after it creates its RecyclerViewSupport, by assigning the canPullDown and canPullUp properties. After each search page loads, it sets canPullUp to pindex < pnum. It calls searchUser through RoomRepository.instance. Other callers, such as TaskViewModel and MixListViewModel, are moving to call RoomRepository directly, so it is probably a plain object now. BlockHomeTopicRootView switches to setCanPullUp and setCanPullDown, which suggests the pull flags are now set through those methods rather than assigned. This screen has to follow the same APIs or it won't compile.

I'll make the smallest change that fits: call searchUser on RoomRepository directly, and replace each flag assignment with the matching setter, passing the same values. I won't add a compatibility `instance` or property wrapper, because the other callers are already dropping those forms. Behaviour should not change. Pull-up stays off until a response reports pindex < pnum, and setNoMoreData still fires when pindex >= pnum. A test should check a page 2 of 3 response, where pull-up stays on, and a page 3 of 3 response, where pull-up turns off and no-more-data is set.